The settings UI tests, including the room-restart test, press buttons with a bare performClick. That skips the way a real tap reaches a view, so a control that is disabled, hidden or covered would still pass the test. The tests should press controls the way a user's touch does, so they only pass when the control is truly reachable.

Right now the restart test calls performClick directly on the settings icon, on the restart row inside right_content, and on the negative button of the latest ZrcAlertDialog. performClick runs the click listener no matter whether the view is shown, enabled or on top, so the test says little about what a person could actually press. The same pattern runs through the other settings tests: room name, audio checkup, work mode, ringer, top banner, phone numbers and device profile.

I'll route every press except the device profile's list item through PairingTest.tap, the shared helper some tests already use, instead of fixing each test separately. That keeps the meaning of a "tap" in one place. Each tap is still followed by Start.follow so queued work settles before the next step. The assertions stay as they are: one restart recorded in Room.get().settings. If tap refuses a view, the test should fail at that step and not quietly pass.